The store screen has fallen behind the rest of the codebase. It still imports the audio and camera helpers from an old package, loads its atlases through the old GameData directory names, and writes its coin total with the old number-label method, so it no longer lines up with the screens and dialogs that now share one set of names. It also reads the coin count from a different place than the coin countdown dialog does. The store should build with the shared names, load the same store and digit atlases, and show the same coin total the other HUDs show.

StoreScreen imports Audio and GameCamera from com.game.core.support. It loads store.atlas from GameData.imageDir and num07.atlas from GameData.numberImageDir. It fills the NumberLabel2 with HighScore.getCoins() through setValue. The neighbouring files I'm updating (PauseScreen, EnemyBase, CoinCountdownDialog) are moving to com.game.util for Audio, GameData.uiPath for UI atlases, GameData.numberPath for digit atlases, and setNumber on the number labels. CoinCountdownDialog refreshes its coin label from DisplayMode.coins. So the store is the odd one out in both naming and the source of its coin figure.

I'm moving the imports to com.game.util and loading both atlases through uiPath and numberPath, with the same file names, store.atlas and num07.atlas. I'm also reading DisplayMode.coins through setNumber instead of calling HighScore. Keeping HighScore as a second source would let the store disagree with the countdown dialog. Using the same field the dialog refreshes from keeps the two in step.

The value is still read once, when the stage is built, as the existing comment says. That means DisplayMode.coins has to be filled in before this screen is built, and I still need to check where that happens. The HighScore import is probably unused afterwards, so I'll check whether to drop it, along with any other callers of the old package or path names. A test should build the store stage, confirm that both atlases resolve the regions used here (coinBg and num07), and check that the numData label shows the current DisplayMode.coins value.